The grid adapter for background and sticker thumbnails still uses names left over from a movie list: its list of BGImages is called movieItems, and the per-row item is a bare m. The two activities that feed it do the same with movieList and movie. Anyone reading the code has to translate in their head. The names should say what the data is, images, with no change in behaviour.

Today CustomGirdAdapter keeps a List<BGImages> named movieItems, reads it in getCount and getItem, and in getView pulls the row's BGImages into a variable called m before handing m.getThumbnailUrl() to Picasso. The class comment also refers to movieItems, and a leftover comment in getView still speaks of "movie data". None of this is wrong at runtime, but it reads as if the grid shows films. I rename the field and constructor parameter to imageItems and the local to image, and update the class comment to match. Types, order, and the position-as-id rule stay as they are. I leave the "getting movie data" comment alone for now. The class name CustomGirdAdapter is misspelled, but renaming it would touch every caller, so I keep that out of scope.

Both callers, DetailStickerStoreActivity and DetailBGStore, get the same treatment. movieList becomes imageList, the parsed movie objects become image, and the comment that ties background_img_path indices to grid positions now names imageList. In DetailBGStore I also rename the GridViewDemo local to gridView, since I'm already in that code. The index logic, including i - 2 and the removal of the first item before notifying the adapter, must not move. There is no behaviour to test beyond a successful build and the grid still showing the same thumbnails in the same order.